Before a signed-in user can change their phone number, the app has to confirm that they own the account. They confirm either with their password or with a code sent to their current phone. The login-side account API offers none of these calls today: no password check, no code check, and no way to send that code. The phone-change flow needs all three, and the password and code checks must return the token the change asks for.

At present AccountApi only wraps the login screens. It reaches them through a private service() that returns the LoginApi service, and getBaseUrl() returns LoginApi.getApiPrefix(). None of the calls it reaches covers an account check before a phone change. The phone-change side in AccountService takes a token, but its changePhone does not pass that token along; it calls resetPhone with only the phone and the code. Still, the check screen has to call something that hands the token back.

I am adding a small retrofit interface inside AccountApi. verifyPassword and verifyCode post the account together with the password or the code, and each returns BaseRsp<String> carrying the token. sendCode posts info and type and answers only through its status, as Response<Void>. The service is created lazily against the same LoginApi prefix, in a synchronized getter, so it is built only once and on that host. I considered adding these calls to LoginApi itself, but that would widen a shared service for one flow. A test should check that each method maps to its path and query names, and that getService() keeps returning the same instance.